Two injected view fields have misspelled names. In the guide's personal center it is `phoennumber`, and in the wallet screen it is `userresudue`. These typos make the code harder to read and search. They should become `phonenumber` and `userresidue`, and the views should bind and behave exactly as before.

GuidePersonCenter has a RelativeLayout field bound to R.id.rl_guidecenter_phonenumber, and MyMoneyPackage has a RadioButton bound to R.id.rb_mymoneypackage_userresidue. Their names are misspelled. ButterKnife's generated injector classes refer to these fields by name. They assign them in inject, clear them in reset, and include the name in the findRequiredView description string. Renaming only the activity field would break the injector, so each generated injector has to change along with its activity. Regenerating through the annotation processor would also work, but I keep the edits by hand consistent so the build stays green either way.

The view IDs stay untouched. I rename only the Java fields and the "field '…'" descriptions, which matter only in the missing-view error message. In GuidePersonCenter, the setOnClickListener(new MyonClick()) call also has to use the new name. Any other reference to phoennumber or userresudue, for example in MyMoneyPackage's tab handling, probably still needs a search. A test should check that both screens still inflate and inject, and that the phone-number row still responds to clicks.